The hit-bubbles test fakes a hit. It fires an attack event at the zombie directly, so it never checks that a real left click on the zombie under the crosshair leaves a bubble. The test should drive the game the way a player does: stand within reach facing the zombie, then click. That way it shows the module responds to actual attacks.

Right now the test starts the client, enables HitBubblesModule and sets the yaw to 180. It then picks the last entity from mc.world.C() as the zombie and dispatches a Module event built from it through EventDispatcher. That skips everything between the mouse and the module: the crosshair pick, the reach check and the attack itself. Other tests are moving the same way, pressing keys and mouse buttons through Main.onKey and Main.onMouseButton instead of calling handlers. I want this one to do the same.

So I set the yaw to 180 and place the player at 2.5, 64, -3.7, which should put the zombie within reach straight ahead along -Z. I render one frame with Main.frame so the crosshair target is picked, then send a left press through Main.onMouseButton.

The player has moved, so the bubble probably won't land where the old sampling window of x 485–565 and y 210–290 expected it. The old comment's "right of the centre" no longer holds either. I'll widen the scan to x 227–627 and y 90–480, stepping by 4 to keep the count cheap. The existing thresholds, such as half > 50 at the quarter point, still have to hold at the new sampling density. I'll check that, along with the later assertions that the bubble grows and then disappears after two seconds.